The first-setting screen no longer compiles against its layout. The generated view binding now exposes the page container as `viewPager` and the skip label as `title`. The activity still refers to them as `pager` and `label`. The screen should build again, with every step behaving as before. Pages should advance and go back, all pages should stay alive offscreen, the skip label should appear only on MiniSelect, and tapping it should still go to the main activity. Other screens are being aligned to their renamed bindings at the same time.

In FirstSettingActivity, every reference to the pager goes through `binding.pager`. That covers setting the PagerAdapter, setting offscreenPageLimit to showingFragmentList.size, and setting currentItem in the forward path, in processPrev, and in a third place that moves to currentPosition. The skip label goes through `binding.label` for its click handler, which calls goMainActivity, and for its visibility, which is VISIBLE only when currentPosition equals the index of miniSelectFragment. The binding class now names these views `viewPager` and `title`, so each reference has to change.

I rename the references in the activity and leave the layout alone. Renaming the layout IDs back would also work, but sibling classes are being moved onto their own new binding names in the same pass. So I keep the code consistent with what the bindings now generate. The logic stays exactly as it is: the offscreen limit equal to the page count, the local currentPosition that shadows the field, and the null check on miniSelectFragment before indexOf. The change is name-only.

I still need to grep the rest of the file and any helpers for leftover `pager` or `label` uses, because any that remain will fail to compile. I also want to confirm that `title` in the binding is the same skip-label view and not some other title view. A quick test should check three things. First, navigating forward and back lands on the expected page index. Second, the label is visible only on the MiniSelect page. Third, tapping it opens the main activity.